The holder of the app's composition locals is called LocalNavigator, but it has nothing to do with navigation. It provides insets, the player and the database. The misleading name confuses anyone wiring up screens. Give it a name that says what it holds, and update every caller.

Today the route composables, including this page-routes provider, put the player and the insets into the provider map through locals.LocalNavigator.player and locals.LocalNavigator.insetsLocal. That class only forwards to app.ui.LocalNavigator's windowInsets, localDatabase and localPlayer. Its own doc comment says it holds the app's composition locals, so the name misleads. I'm renaming both holders to AppCompositionLocals rather than adding an alias. An alias would leave two names for the same keys, and callers would keep using the wrong one.

This is a pure rename. The key objects themselves stay the same, so every provide and consume must still match the same static field. In this file only the two put calls change. The kind checks, the owner and NONE insets stay as they are. The other routes, the screen hosts, AppLocals, the settings, about and token screens and the grid content need the same update, and a project-wide search for leftover LocalNavigator references is needed. A test should check that a screen reading the insets or player local gets the value the route provides.